The sign-in dialog's sun icon is set to spin forever, with infinite repeats. Closing the dialog never stops that animation, so it outlives the activity and keeps running on a destroyed screen. When the dialog is destroyed, the spin should stop, and a test should cover this.

Right now onCreate builds rotationAnimate as a local ObjectAnimator on sun_icon. It rotates from 0 to 359 degrees over 3000 ms, linearly, with ObjectAnimator.INFINITE repeats. The comment says it spins for as long as the activity lives, but nothing ties it to the activity's lifecycle, and once onCreate returns nothing can reach it. An infinite animator keeps its target view, and through that the activity, alive after destroy. I'll make the animator a field and cancel it in an onDestroy override before calling super. Holding a field is less fragile than trying to find the animator again through the view. rotationAnimate is probably part of animSet as well, so cancelling the set might be an alternative, but that needs a look. Cancelling the rotation itself is enough here. I'll also update the comment.

The test has to close the dialog before the spin can move at all. Calling visible() idles the looper and lets the animation play, so I'll drive the controller through create, start and resume, then pause, stop and destroy. After that I'll idle the main looper for 1000 ms and assert that sun_icon's rotation is still 0. Without the cancel, the rotation would have advanced past 0 and the assertion would fail.